Formatted numbers sometimes come out as raw "Infinity" or "-Infinity" text in the UI, which looks broken. Counts that exceed the Int range, or that arrive as other numeric types, cannot be passed to the count formatter. Infinite values should read as ∞ or -∞, and counts of any numeric type should format with grouping.

Today `decimals` returns `value.toString()` for both NaN and infinite inputs, so users see "Infinity" or "-Infinity". I'm keeping NaN on that path, but for infinities I'll return "∞" when the value is positive and "-∞" otherwise. The infinity check has to come before `BigDecimal.valueOf`, because that call throws on non-finite doubles. The existing "-0" → "0" cleanup stays as it is. A test should cover positive and negative infinity, NaN unchanged, and a normal value such as 2.50 still giving "2.5".

`formatCount` currently takes an `Int` and delegates to `formatInt`, so a Long count can't be passed. I'll widen the parameter to `Number` and format `count.toLong()` with the integer `NumberFormat` directly. Fractional inputs get truncated by `toLong()`, which is acceptable for counts. Existing Int callers should still compile, though Java callers relying on the exact signature probably need a look. A test should format a value beyond Int.MAX_VALUE with grouping.